The in-app web view screen needs three fixes. When several files are picked in a page's file chooser, only one reaches the page. Release builds still allow remote inspection of page contents, which should only happen in debuggable builds. Pages served over https load any http resource, including scripts; they should keep loading http images and media but no longer run http scripts.

In the file-chooser result handling, the code fills results from the clip data items, then checks dataString on its own. When the intent carries both, the single URI from dataString replaces the multi-select array, so the page sees one file. I'll only fall back to dataString when results is still null. That keeps single-pick intents working and leaves multi-select intact. A test should return an intent with two clip items plus a data string and expect both URIs, and another with just a data string and expect one.

Right now WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. Rather than wiring in a build-config field, I'll read FLAG_DEBUGGABLE from getApplicationInfo(), which follows the build's debuggable setting with no extra plumbing. That needs the ApplicationInfo import. Mixed content uses the raw value 0, described as always allow. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE, still under the SDK 21 check, so http images and media keep loading while http scripts are blocked. Pages that rely on http scripts will probably need checking, since those scripts will stop running.